The connection-success callback still refers to the service's old field and method names for connection state and timing. Since the service now uses a different naming, this callback has to be brought in line so that it builds and keeps updating the service when a device connects.

In the first case of the switch, the callback checks whether the service's connection-state value is not 2. When that holds, it clears the connect-start timestamp, records the current time as the connection moment, tells the service it is connected, and zeroes the disconnect timestamp. After that it cancels any scheduled scan through BleScanManager. All of these go through names the service probably no longer has: connectionState, connectStartTime, connectedAt, onConnected and disconnectTime. The service side now appears to expose connectState, lastConnectTime, connectedTime, setConnected(boolean) and lastDisconnectTime.

I am keeping the behaviour exactly as it is and only switching to the new names. The one change in shape is that the no-argument onConnected becomes setConnected(true), so I need to check that setConnected with true has the same side effects the old hook had. The comparison against 2 and the scan cancellation stay as they are. I should search for any other callers of the old names. A test should confirm that a connect event sets connectedTime, zeroes both other timestamps, marks the service connected, and does nothing when the state is already 2.